On the skill page of the game menu, if the cursor sits lower than the chosen party member has skills (for example on 淨思's seventh skill, then 镜月, who has six, is picked), the menu jumps back to the first member. The member should stay selected and the cursor should return to the top.

When the skill page is drawn, the code works out skillIndex for the current member and falls back to 0 if that index is out of range. It then checks whether skillCursor is at or beyond GameData.skillTable[skillIndex].length. If it is, it sets partyIndex to 0. That is the wrong field. The member the player chose is dropped, and skillCursor is never brought back into range. The clear intent is to clamp the cursor, so the fix is to reset skillCursor to 0 and leave partyIndex alone. Keeping the cursor at the last valid skill would also be reasonable, but starting from the top is simpler and matches the check that is already there.

The test needs 淨思 to have a seventh skill, so it temporarily raises party[0].level to 40. It moves the cursor to index 6, selects 镜月 from the 属性 page, and opens the skill page. It should assert that menuPage is 2, skillCursor is 0 and partyIndex is still 1. Afterwards it restores the level to 3 so the steps that follow are not affected.